The vehicle message strategies do not agree on the listener type they accept. Some take ListenerHolder.MsgListener, others ListenerHolder.MessageListener or ListenerHolder.StatisticListener. Every VehicleMessageDispatcher implementation, UserLoginStatusStrategy included, should accept one common listener type, so the dispatcher can drive all strategies the same way.

UserLoginStatusStrategy has two dispatch overloads, one for VehicleDataNotify and one for AvpMsgDto, and both take ListenerHolder.MsgListener. Its siblings vary. MapIdStrategy and RetryPathUpdateStrategy use ListenerHolder.MessageListener, and ParkStatisticStrategy uses ListenerHolder.StatisticListener. That is probably why VehicleMessageDispatcher cannot declare one signature that every strategy overrides cleanly. The fix is to have every strategy take AvpMsgDispatcher.MsgListener. The other route would be to keep the ListenerHolder variants and adapt between them, but that keeps three listener types in play for one job.

In this class only the parameter types change. The VpdUtils.isAuthLoc early return stays, and the AvpMsgDto overload stays empty. The same change is needed in StateUpdateStrategy, MapIdStrategy (including its private updateMapString helper), CertErrorStrategy, RetryPathUpdateStrategy and ParkStatisticStrategy. The VehicleMessageDispatcher interface and AvpMsgDispatcher itself still need a look, to confirm that MsgListener exists there and offers the callbacks these strategies call. A compile of every implementation is the main check. A test should confirm that UserLoginStatusStrategy still reports nothing while isAuthLoc is set.